GridSpanSizeLookup takes its layout manager as the unclear type x0_2 and reads the span count through a bare field named F. Nobody reading it can tell what it depends on, and it breaks whenever that internal naming shifts. It should use the standard RecyclerView layout manager type and read the span count through GridLayoutManager's public accessor, with no change in behaviour.

Right now the lookup stores its layout manager as x0_2, both in the field and in the constructor parameter. For the four special view types it casts that to GridLayoutManager and returns the raw field F. Every other position goes to fallbackLookup.c(position). I'm assuming x0_2 is the general layout manager type and F is the span count, because the cast and the full-span intent both point that way. I'll switch the field and constructor to RecyclerView.LayoutManager and call getSpanCount() instead of reading F. I'm leaving the class's parent a0_2 and the fallback's c alone, because renaming those is a separate job.

The cast still throws if the manager isn't a GridLayoutManager, and the existing comment says exactly that, so I'm not adding a guard. Whoever constructs this class has to pass the new type, so I need to check and update those call sites. A test should confirm that the special view types get the grid's span count and that every other position gets the fallback's answer unchanged.